The network configuration class is written against types with unclear short names (c.u, x.a_2, d.s and similar) instead of the real OkHttp, Retrofit and RxJava types, so it is hard to read and does not match the other modules now using readable types. Callers such as the changelog repository also expect reading `configBlock` to return the config itself, so they can read `baseUrl` and build clients from it, and they need a host URL setting. The configuration should be set through `configure`. Behaviour should stay the same: interceptor order, the 10 MiB cache, the Moshi converter and io-scheduled Rx calls.

Right now NetworkConfig builds its OkHttp client and Retrofit builder through types whose names are unclear: the interceptor list holds `u`, the client builder is `x.a_2`, the cache is `c_2`, Retrofit's builder is `s.a_2`, and the call adapter is reached through `h.a(io.a.g.a_2.a())`. Every builder call is just `a(...)`. The other modules around it, such as ChangelogRepository and RetrofitFactory, are moving to OkHttpClient, Retrofit, Cache and RxJava2CallAdapterFactory. This file has to follow, or the shared builder types will not line up.

The second problem is `configBlock`. It is a var holding a `(NetworkConfig) -> Unit`. Its getter runs the block and then returns the lambda. ChangelogRepository reads `NetworkConfig.instance.configBlock` and then calls `baseUrl` and `createOkHttpBuilder()` on the result, so the getter has to hand back the NetworkConfig itself. I want to keep the documented side effect, where reading it runs the block again against this config. So I am moving the lambda into a private `block`, making `configBlock` a read-only property that invokes `block` and returns `this`, and adding a `configure` function that stores the block and runs it once right away. That keeps what the old setter did. I considered keeping a setter on a var of type NetworkConfig, but assigning a config to set a lambda makes no sense, so a named function is clearer.

Callers that used to assign `configBlock = { ... }` now have to call `configure { ... }`, and I need to find and update them. I am also adding a companion-level `configBlock` that forwards to `getInstance().configBlock`, so code can reach it from the class name. I still need to check that `NetworkConfig.instance` resolves the way ChangelogRepository uses it. A new `hostUrl` string sits next to `baseUrl` for callers that need the host separately. It defaults to empty, like the others.

The generic order on SingletonWithArg changes to `<NetworkConfig, Application>`. AppConfig makes the same swap, so the base class's parameters have probably been reordered. I need to confirm that in SingletonWithArg itself. UserAgentInterceptor's constructor argument is passed as `appVersion` now, so its parameter must carry that name. I will keep passing it the build name.

Behaviour must not drift. The 10 * 1024 * 1024 cache in the app cache directory stays. Caller-added interceptors are still registered first, in list order, followed by LocaleInterceptor and then UserAgentInterceptor. `buildName` is still read from AppConfig, which is lateinit, so AppConfig must have it set before a client is built. The Retrofit builder still creates a new Moshi.Builder on each call and schedules calls on Schedulers.io(). Before `configure` is ever called, the block is the empty default, so reading `configBlock` returns the config with its default empty strings.

A test should check a few things. `configure` runs its block immediately. Each read of `configBlock` runs the block again and returns the same instance. The companion `configBlock` resolves to the singleton. The OkHttp builder's interceptors come in the order of the custom ones, then locale, then user agent, and a cache is attached. The Retrofit builder carries the Moshi converter factory and the RxJava2 call adapter factory.